GetMapPoisUseCase no longer fits the shared use-case contract. The rest of the map use cases now expose observe() returning Flow<Resource<…>> from a non-generic base class, but this one still uses the old invoke()/Result shape and overridden properties. It needs to follow the same contract so callers and the build work consistently.

Right now GetMapPoisUseCase extends ContentUseCase<MapPoiResult>. It overrides forceRefresh and includeInvisible as constructor properties and exposes operator invoke() returning Flow<Result<MapPoiResult>>. Inside createResultFlowForMode it passes the implicit receiver `this` to poisRepository.getPois. Sibling use cases are moving to a shape where the base class has no type parameter and observe() returns Flow<Resource<…>>. MapSearchUseCase, for example, now calls createResultFlowForMode with an explicit cachePolicy lambda parameter and hands that to getPois. ContentUseCase probably no longer declares those two abstract properties, so this class has to keep them itself as private vals.

I'll make the class extend plain ContentUseCase() and rename invoke to observe, returning Resource instead of Result. I'll take cachePolicy as the lambda argument and pass it to getPois. The filterVisible(includeInvisible) and mapping logic stays as it is. Callers that invoke the use case as a function, or read its forceRefresh, still need a look. A test should pin down two things: that observe() emits a Resource success with visible POIs only when includeInvisible is false, and that the cache policy derived from forceRefresh reaches getPois.